Across the app, many request-building spots compute a string form of the request parameters and then throw the result away. Examples include `params.getMap().toString()`, `commonParams.toString()` and `Objects.toString(...)` on calendar times. In this activity's payment flows (Paytm SDK payment, updating payment details on the backend, the PayU Biz transaction ID, the PhonePe transaction), each call builds that string right before sending the request. These are dead statements. They do work on every payment request for nothing and add noise. They should go without changing any request behaviour.

In each payment path of PaymentOptionActivity, a CommonParams is built from a builder holding some of the bundle id, gift email, gift phone, referral code, amount and phone number. The code then calls `params.getMap().toString()` and drops the value. The next line passes `params.getMap()` to `paytmSdkPayment`, `updateBackendForPaymentDetails`, `getPayUBizTransactionID` or `payUtilUseCases.fetchPhonePeTransaction`. Nothing reads the string. It looks like a debug log whose logging call is gone, with only the argument evaluation left behind.

The plan is to delete those four statements and keep everything else as is. Neither converting them back into real logging nor keeping them is worthwhile. Logging payment parameters, gift contact details included, is not something I want to add. The only possible behavioural dependency is a side effect in `getMap()` or the map's `toString()`. Since `getMap()` is called again on the next line anyway, any lazy setup still happens. A `toString()` with side effects would be unusual, but I should still check that `CommonParams` does not override anything surprising.

The same leftover pattern appears in other screens, and those get the same cleanup. They include the discussion, search, attempted-test, recommended-course, level, forum and recommended-doc screens, plus HomeActivity, where `Objects.toString` calls go and the `java.util.Objects` import probably becomes unused. No tests are needed for new behaviour. At most, a check can confirm that each payment request still receives the same parameter map, including bundleid, GiftEmail, GiftPhn, ReferralCode and amount.